The class that fills the regions list still refers to core Kotlin and Compose types through short, unclear names. The function type it implements, the callback and filter-state fields, the null check, the width-and-padding modifier, the composable lambda wrapper and the return value all use these names. That makes the class hard to read and review, and it no longer matches the neighbouring screens, which use the standard Kotlin and Compose names. I want this class expressed in those standard names, with exactly the same list behaviour: header first, placeholder while updating, then rows or footer.

Right now RegionsListContent implements I6.l_2, and its entry point is a method called s. That method casts its argument to the lazy-list scope x_2 and null-checks it through J6.m_2.g with the "$this$LazyColumn" message. It builds one shared modifier through androidx.compose.ui.d_2 and the layout helpers c_2.h and d_2.c. It wraps the header, the rows and the footer in T.a_2 with fixed keys, and it returns D_2.a. The fields onRegionClick and filterState are typed as I6.l_2 and L.l0_2. None of these names says what the type is, but their use makes it clear. The class is a one-argument function, filterState is a mutable state read with getValue, the check is a not-null parameter check, and the result is Unit.

The goal is readability and consistency. The home, onboarding and subscription screens are moving to Function1, Intrinsics.checkNotNullParameter, MutableState, Composer, Modifier and kotlin.Unit, so this class should follow. I'll make it implement Function1 and rename s to invoke so it is the real override. I'll retype the two fields and the constructor parameters as Function1 and MutableState. The check becomes Intrinsics.checkNotNullParameter, the wrappers become ComposableLambdaImpl, and the return value becomes Unit.INSTANCE.

For the modifier I'll map the calls one to one rather than rewrite the expression as idiomatic Compose. Modifier.Companion is the base. PaddingKt.padding$default keeps the same arguments, 20 and 0.0F with mask 2, so the defaulted parameter stays defaulted. SizeKt.fillMaxWidth keeps fraction 1.0F. Keeping the $default call with its mask makes sure the padding stays the same. The header, the rows and the footer all share this modifier, so any change would show up in all three.

The ComposableLambdaImpl keys must stay exactly -1126809747, -632812321 and -1892819745, and the second argument stays true. Changing a key could change how Compose treats those groups. I'll leave x_2 and its methods a and b alone for now, along with RegionsPreviewLambdas.placeholderLambda. Their meaning is unclear, and renaming them touches more than this class. They still need a look later.

Other code has to line up with this. Anything that calls s directly on this class will probably have to call invoke instead. RegionsListItem, CountryItemsContent and RegionsFooterItem receive onRegionClick, filterState or the modifier, so I need to check that their parameter types accept Function1, MutableState and Modifier. If they are still typed with the short names, they may need the same treatment. The caller that builds RegionsListContent for the LazyColumn also needs to pass these types.

The branching must not move. The header is added first whatever the state, even when the list is null or empty. When isRegionsUpdating is set, only the placeholder follows. Otherwise either the keyed rows are added, built from the same regions list and size for keys, content types and content, or the footer is added when the filter value is RegionFilter.USER. A test should pin down the order of items in each of these cases: header only, header plus placeholder, header plus rows, and header plus footer. It should also check that invoke returns Unit.INSTANCE and that a null scope fails with the "$this$LazyColumn" parameter name. A layout check on one row would confirm the horizontal padding and full width survived the mapping.